In the expandable list of daily posts, avatars for rows whose image URL uses https never load. When rows are recycled, a row with no usable URL can also keep showing a previous row's avatar or receive one late from an earlier load. Separately, the short timer that opens the soft keyboard for the comment dialog is never shut down after firing. Every row should show the correct avatar or the default one, and the timer should not linger.

In the child view, the portrait is only touched when getIMAGE() is non-null and contains "http://". In that case it is reset to default_portrait and then loaded through ImageLoader. So https URLs are ignored outright. Worse, for any row that skips the branch, the recycled ImageView keeps whatever bitmap it last had, and an ImageLoader request started for the earlier row can still finish into it. I'll reset to default_portrait unconditionally, accept both "http://" and "https://", and in the else branch call cancelDisplayTask on holder.portrait so a stale load can't land. I don't want to change the "?imageView2/1/w/200/h/200" suffix. Tests should cover an https URL loading, null or non-URL values showing the default, and fast scrolling with mixed rows never showing a wrong avatar.

For the comment dialog, a new Timer is created on every open and schedules a single task after 100 ms. Timer starts a non-daemon thread that stays alive after the task runs. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), after showSoftInput. Cancelling inside the task is allowed and ends the thread. A check should confirm the keyboard still appears and that repeated dialog opens don't leave timer threads behind.